The day picker dialog is written against opaque, unreadable names: short package aliases for the Kotlin runtime, AndroidX and Joda-Time, and builder and lifecycle calls like `j0()`, `d(...)`, `c(...)`, `b(...)`, `N()` and `v.D3(...)`. Nobody can tell from the source what the dialog does, and it cannot be built or maintained against the real libraries. I want it to use the standard library types and method names while behaving exactly as it does now. The OK button should still build the chosen date. Cancel should still only dismiss. The "today" limits should still be computed lazily.

Right now `DayPickerDialog` imports `Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages like `f` and `f.x.b`. It imports the dialog and data-binding classes from `l.b.k`, `l.l` and `l.m.d`, and `DateTime` and `DateTimeFormat` from `r.a.a` and `r.a.a.v`. Its calls read `new AlertDialog.Builder(this.j0())`, `builder.d(...)`, `builder.c(...)`, `builder.b(...)`, an override `N()`, and `v.D3(...)` for the three lazy "today" values. Where these names come from is unclear. From the call sites, though, each role is plain:
- `j0()` is where the builder gets its context.
- `d` sets the content view.
- `c` and `b` attach the OK and Cancel handlers.
- `D3` wraps a `Function0` provider into a `Lazy`.

The fix is to point everything at its real home:
- `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal` for the function and lazy types.
- `androidx.appcompat.app.AlertDialog`, `androidx.databinding.DataBindingUtil` and `androidx.fragment.app.DialogFragment` for the dialog pieces.
- `org.joda.time` and `org.joda.time.format` for dates.

On the builder, the calls become `requireContext()`, `setView`, `setPositiveButton` and `setNegativeButton`. The lazies become `LazyKt.lazy(CurrentDateProvider.dayProvider)` and the matching calls for month and year.

The `N()` override only calls `super.N()`. I am treating it as the view-teardown hook and renaming it to `onDestroyView()`, still just delegating to super. I considered dropping the override entirely, since it adds nothing. I keep it so this step stays a pure renaming with no change in class shape.

I am deliberately not rewriting the logic, even though some of it is awkward:
- the explicit `Intrinsics.checkNotNullExpressionValue` calls;
- the anonymous `DialogInterface.OnClickListener`;
- the unchecked cast of `onDataSet` to `Function1<DateTime, Unit>`.

Converting these to lambdas or removing the null checks would mix behavioural risk into what should be a mechanical mapping. The OK handler still joins the three picker values as day.month.year, parses them with `dd.MM.yyyy` and hands the result to `onDataSet`. Cancel still passes `DismissClickListener.INSTANCE`, and the `maxDay` computation feeding `dayPicker.setMaxValue` is untouched.

The main risk is mapping an opaque name to the wrong real method. Two swaps would compile silently:
- `c` and `b` with the same signature: if I swapped them, OK and Cancel would trade places.
- `j0()` versus `requireActivity()`.

I am relying on the existing comments, which name OK as the handler that parses the date and Cancel as the one that only closes, to confirm the mapping.

This cannot be done in isolation. The dialog is probably referenced from `DatePickerValueListener` (via `getBinder()`, `getTodayYear()`, `getTodayMonth()`, `todayDay` and `daysInMonth`), and `YearPickerDialog` and `MonthPickerDialog` use the same libraries. Those need the same treatment so everything shares one set of types. `CurrentDateProvider` and `DismissClickListener` probably need a look too, so their suppliers implement the real `Function0` and `invoke()`.

A test should pin down the following:
- `onCreateDialog` returns a dialog whose view is the binding root.
- Pressing OK with chosen day, month and year calls `onDataSet` once, with a `DateTime` equal to that date.
- Cancel dismisses without calling `onDataSet`.
- The today day, month and year lazies report the current date and are only evaluated when read.